The KYC picture-step activity tests (financial details, tax document, document, photo proof, signature) each repeat the same two scenarios line for line: submitting with no picture must show "Please select image" and stay put, and a camera picture taken before the activity is recreated must still reach the cropper afterwards. The copies have already begun to drift (the signature test alone checks that the activity isn't finishing), and any fix has to be made five times. Each scenario should be written once and shared, with behaviour kept the same.

Each test class currently builds its activity with Robolectric. For the no-picture case, it turns off ShadowBitmapFactory's invalid-image allowance so a missing stored picture decodes to nothing, clicks btnSubmit, expects the "Please select image" toast, and asserts that no activity was started. For recreation, it opens the camera through PictureSteps.openCamera, recreates the controller, feeds the camera result to the new instance, and checks that the next started-for-result intent carries the MediaStore.EXTRA_OUTPUT uri as its data. The activity class changes between classes, but the submit button id is R.id.btnSubmit in every one.

PictureSteps already holds the shared camera step, so I plan to add assertAsksForPicture(Class, int buttonId) and assertCameraPictureSurvivesRecreation(Class) there. Each test then shrinks to one call. Checks that belong to a single activity, such as the AppPreferences KYC flags, stay in that activity's test. The signature test's isFinishing check is one the other tests probably ought to have as well, so I'll put it in the shared helper and not lose it. The helper signatures need a Class<? extends Activity> argument.

Once the bodies are gone, imports for MediaStore, ActivityController, IntentForResult, ShadowBitmapFactory, ShadowToast and assertNull are no longer used and come out. In the financial details test, IntentForResult and shadowOf are still referenced by other tests in the class and stay. The helpers must keep the setAllowInvalidImageData(false) step, and I still need to check whether that static setting gets reset between tests. The same assertions should remain in force: toast text, no started activity, the activity not finishing, and the crop intent's data matching the camera output uri after recreation.